Two problems in DispatchCallback. First, when a dispatched request finishes, some progress overlays tagged "progress_2312731" stay on screen. This happens when several overlays sit under the activity's content view, on both the success and the error path. Second, a Realm instance opened in the transaction-handling block is never closed. Every overlay should be cleared reliably, and the Realm should always be closed so instances don't leak.

The overlay cleanup walks the content view's children with an ascending range from 0 until getChildCount(), calling removeView when a child's tag matches "progress_2312731". Removing a child shifts the later children down one index, so the child right after a removed one is never visited. The existing comment handles the other symptom: trailing indices come back null from getChildAt. It never addresses the skipped sibling, so two adjacent overlays leave one behind. The error-handling branch further down uses the same ascending loop and has the same flaw.

I could collect matches first and remove them afterwards, or decrement the index after each removal. The smallest change that keeps the loop shape is to iterate with downTo from getChildCount() - 1 to 0. Removing at a higher index never shifts the lower ones still to be visited. The null check can stay as a harmless guard, and the comment should describe the new order. An empty container gives an empty range, which is fine. For the Realm, the block that rethrows inside a try and swallows exceptions needs a finally that calls realm.close(). Then it closes on both success and failure. I should probably check that nothing later reuses that instance. A test should put two or three adjacent tagged overlays, mixed with untagged views, under the content view and assert that all tagged ones are gone and the untagged ones remain, on both paths.